In the outbound-storage approval list, rows with a status other than 0, 1 or 2 can show a coloured status label and a working "view details" link left over from a recycled row. Such rows should show the label's default text colour, and their details link should do nothing.

The adapter's convert method sets itemTvType's text colour and attaches a click listener to tv_look_details inside a switch on approval_status, with cases for 0, 1 and 2. There is no default branch, so a row with any other status keeps whatever colour and listener a previous bind left on the recycled view. The comment says such statuses should keep the default colour and have no handler, but nothing resets them. I am adding a default branch that restores the colour and clears the listener with setOnClickListener(null).

To restore the colour I need the TextView's original colours before any case changes them. I save getTextColors() in the view's tag the first time the view is bound, while the tag is still null. Then the default branch casts the tag back to ColorStateList. This assumes nothing else in the project uses itemTvType's tag, which still needs a look. A test should bind a status-0 item and then an unknown-status item to the same holder, and check that the label has the default colours and that tapping the details link starts no activity.